The big avatar screen loads the user's icon through an image-loading chain whose class and method names are single letters (g_2, a, b), so nobody can tell what it does or check it against Glide's documented API. It should read as ordinary Glide calls that behave exactly as today.

In the avatar setup, after wiring iv_back, the screen loads mUserInfoBean.iconUrl into iv_big_icon through g_2.b(mContext).a(...).b().a(R.drawable.cb_icon_place_holder).a(DiskCacheStrategy.SOURCE).a(iv). The overloaded a() is doing four different jobs, and nothing in the names says which. Reading by argument type, I take it to mean: with(context), load(url), centerCrop(), placeholder(resource), diskCacheStrategy(SOURCE), into(view). I will write it that way using Glide, and fix the import to match.

The risk is misreading one step. The bare b() sits where a crop would go, and another screen's chain pairs b() with centerCrop as well, so I keep centerCrop. The placeholder and the SOURCE cache strategy must stay exactly as they are. The same single-letter names probably appear in other image, RecyclerView and Lottie code, and those still need a look. A manual check should confirm that the avatar fills the view with a center crop and shows cb_icon_place_holder while it loads.